The dialog-answer callback in the loan-extension confirm screen is a raw, untyped Function1 whose invoke takes and returns Object. It starts the balance repayment through the synthetic launch$default helper, passing a default bitmask. Make it a properly typed Boolean-to-Unit callback that starts the coroutine through the ordinary kotlinx launch call with explicit defaults, matching the other dialog actions, so it is readable and compiles cleanly.

Today ExtenDismissAction extends raw Lambda and implements raw Function1, and invoke(Object) casts its argument to Boolean. On true it dismisses the ChoiceDialog, sets the loading view's state to 0, reads the order number (throwing if it is uninitialised) and the view model, then calls BuildersKt.launch$default with null context, null start, the BalanceRepayCoroutine and a mask of 3. That mask means "use defaults for the first two parameters". This is the synthetic Kotlin default-argument path, which is awkward to read from Java. On false it only dismisses. The sibling actions, RepayConfirmAction, ConfirmResultAction and the submit actions, are moving to Lambda<Unit>, Function1<Boolean or String, Unit> and the explicit BuildersKt.launch. This class should follow the same pattern.

The defaults that the mask stands for are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass those explicitly and import both. Behaviour stays the same: the job still runs in viewModelScope and is cancelled with it. I type invoke as taking Boolean and returning Unit. The existing cast becomes redundant but harmless, and a null argument still throws on unboxing. I should check that the body returns Unit.INSTANCE on every path after the signature change. A test should check that true dismisses the dialog, shows loading and launches one repayment job with the captured order number, and that false only dismisses.